The Stone Elemental's renderer is built with 12.0F as the third BipedRenderer argument, while the other biped renderers use 0.5F. It should match them so the entity renders consistently with the other biped mobs.

In StoneElementalRenderer, the factory passed to RenderingRegistry builds an anonymous BipedRenderer with a BipedModel(0.0F) and 12.0F as the third argument. A comment already calls this out, saying the other biped renderers pass 0.5F. That third argument is probably the shadow size, which lands in field_76989_e, so this entity likely gets a shadow far too large for its body. I see no reason to keep a special case. The texture override and model stay the same, so the fix is to pass 0.5F like the others. The comment only existed to flag the odd value, so it goes too.

For the test, the loop in RenderersTest over the registered monster renderers already checks model class, texture path and health. I will add an assertion that field_76989_e equals 0.5f for every row. That pins this renderer and keeps any other biped renderer from drifting off the shared value.